The local and remote token verification paths in AccessTokenManager each hold their own copy of the same five-way check that decides which failures get cached: not exists, inactive, expired, source address not allowed, destination address not allowed. The copies are already formatted differently. If one is edited later, for example to add a code, the two paths could start caching different things without anyone noticing. I want one place that defines which token verdicts are cacheable, used by both paths. Caching behaviour should stay exactly as it is today.

Right now, when local verification throws a GuardianException and tokenCacheEnabled is set, the code compares e.getReturnCode() against ACCESS_TOKEN_NOT_EXISTS, ACCESS_TOKEN_INACTIVE, ACCESS_TOKEN_EXPIRED, ACCESS_TOKEN_SRC_ADDRESS_NOT_ALLOWED and ACCESS_TOKEN_DST_ADDRESS_NOT_ALLOWED. On a match it stores a TokenResult holding that code under cacheKey(accessTokenVo). verifyRemote repeats the same chain word for word, only with different indentation. The comments in both places say the intent is the same: cache only verdicts on the token itself (63101 to 63105). DAO or lookup failures, and trust, domain, server or client errors such as 63106, are never cached. The real problem is the duplication. These are two sources of truth for one rule, and they can drift.

I'll pull the comparison out into a private static predicate that takes the int return code and returns whether it is one of those five codes. Both catch blocks will call it, and the tokenCache.put lines stay as they are. I'm passing the code rather than the exception to keep the helper pure and trivial. Static fits because it reads no instance state. I'm not switching to a Set of codes or a switch. The plain chain of == comparisons keeps the behaviour identical, and ErrorCodes constants are probably int constants, which a switch would also accept, but there's no gain. I'm leaving the surrounding structure alone: the tokenCacheEnabled guard, the successful-result caching, and the rethrow.

Edge cases: the set of codes must stay exactly the same five. The tokenCacheEnabled check still wraps the call, so turning the cache off still skips caching entirely. Nothing else in the file needs to change, though I should grep for any other copy of this chain elsewhere in the project.

Tests should pin down the behaviour for both paths. Each of the five codes, whether thrown locally or remotely, should produce a cached negative result, so a second call doesn't hit the DAO or the remote server again. A non-verdict code such as 63106, or a DAO failure, should not be cached, so a retry goes through again. With the cache disabled, nothing should be stored.